Rent history can only be recorded from a property detail response today, so screens that have only a list item (such as a recommendation tap) cannot add that property to the browsing history. They need to record a rent history entry that is already built, with the same visit counting, 50-entry cap and thumbnail caching, and to learn whether the entry was actually stored.

The existing method in HistoryRepository does everything in one body. It copies fields from a PropertyListDetailResponseDto into a fresh ChintaiHistoryDto. It looks up an existing row by bukkenCd through a locally shadowed ChintaiHistoryDao. On a miss it sets visitCount or detailVisitCount from the visitCount flag and inserts through DaoUtil.insert2; the StringUtil.isNotBlank check on that insert is evaluated, then thrown away. On a hit it carries the counters over from oldDto and calls touch. After that it trims the history to 50 rows and caches the kanigazo image. A caller holding a list item, which HistoryUtil.toChintaiHistory can now turn into a ChintaiHistoryDto, has no way in except through a detail response.

I'll split the body at the point where the dto is built. Everything from the lookup onward moves into a public saveHistory(dto, addVisit, visitCount), and the detail-based method keeps its mapping and delegates to it. This keeps a single insert/update/trim path instead of a second copy for list items. saveHistory returns a Boolean that takes the insert check on a miss and is simply true on the update path, since touch gives nothing back. It returns at the very end, so trimming and the image download still run even when the insert fails.

Tests should pin down four things:
- a new bukkenCd returns true, with visitCount and detailVisitCount set according to the flag;
- a blank insert result returns false;
- an existing row returns true and keeps its counters;
- the detail path behaves as before.